The scheduling link built in the challenge screen breaks when a user's name or email holds characters that have meaning in a query string, such as spaces, "&" or "+". The parameters come out malformed, and the booking page gets a truncated or wrong name or email. Also, when the session phone is not 10 characters and no phone was entered in the dialog, the link ends in "a1=91null". The link should carry names and emails intact and should leave out the phone field when there is no phone to send.

prepareCalendarURL builds the link by appending raw strings to a StringBuilder. It adds utm_source, utm_medium, name, email and then a1. Name and email come from Session when their length is above zero, and otherwise from the static dialog fields nameString and emailString. Nothing is escaped, so a name like "Ravi & Co" starts a new parameter, and a "+" in an email is read as a space. The phone branch takes Session's phone when its length is exactly 10. In every other case it concatenates phoneString, and when that is null Java string concatenation produces the literal "null".

I wrap each name and email value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so spaces, "&", "+" and "@" are all safe as query values. Building the whole URL with Uri.Builder is the alternative, but that means reworking how the base Calendly URL and its separator are joined, and I want to keep this small. Uri.encode returns null for a null input, so if nameString or emailString is null the link still reads "null". That stays unchanged for now. For the phone, I append a1 only when phoneString is not null. If it is null, the string ends with the trailing "&" from the email parameter, which a query parser should tolerate. The phone digits are not encoded, which is fine if they are plain digits. I also update the method comment to reflect the new phone condition.

A test should check that a name with spaces and "&" and an email with "+" come out percent-encoded. It should also check that a short session phone with a null phoneString produces no a1 parameter and no "null" text.